Several names in the app say little about what they hold. In the share grid, the arrays of labels and icons are called web and Imageid. The shared conversion state uses litesValue for a gallon figure and gallonValue for a liter figure. The "typed directly" flags are textChanged and textChanged1. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That makes the code easier to read and change.

In ShareAdapter, the two parallel arrays are the fields web and Imageid. web holds the item labels and sets getItemCount. Imageid holds the drawable resources that onBindViewHolder reads by position. Neither name says that, and Imageid does not follow field naming conventions. I will rename them to names and imageIds. I also update the class comment, which explains that the label array fixes the count and the icon array must be at least as long, or binding throws ArrayIndexOutOfBoundsException. The constructor's web parameter becomes names, and the assignments follow. The constructor parameter imageId keeps its name, which is fine. The click handling by adapter position stays as it is, and so does the note that only positions 0 and 4 act.

This belongs to a wider rename. In MyConstant, litesValue becomes literValue, and textChanged and textChanged1 become roofAreaChanged and totalWaterDemandChanged. The liter/gallon branches in ResultActivity, RoofSizeManualFragment and WaterDemandActivity must each store the gallon result in gallonValue and the liter result in literValue, so the name matches the field it is written to. There is no automated test for this. The checks are a clean build, the share grid showing the same labels and icons, and the conversion dialogs giving the same figures.